A load through the SDK connection, e.g. TTWebSdk.getConnection().load(...), must reach the server with the URL's path and query exactly as written. Percent-escapes such as %2F, %26 and %3D have to stay encoded. If they are decoded, "a%2Fb" becomes a two-segment path and "a%26b%3Dc" splits into extra query parameters. The request then goes to a different resource with different arguments than the caller asked for.

Nothing pins down how the connection's load handles an encoded URL today. Somewhere between the caller's string and the outgoing request it probably builds a URI or URL object. It may then rebuild the request from decoded parts, such as getPath() and getQuery() instead of the raw forms. That would quietly turn %2F into a slash and %26/%3D into real separators. Whichever step the load path passes through still needs a look. The fix belongs in that step, not in callers pre-encoding twice. Double encoding would break every URL that is already correct.

To prove it, I want the local PageServer to remember what it actually received. So it stores exchange.getRequestURI().toString() in a volatile lastUri on each request, written on the server thread and read by the test. The test initialises WebSdkInitializer and loads "/vr/a%2Fb?name=a%26b%3Dc". It pumps the main looper until a listener result arrives and asserts the body is "ok". It then asserts lastUri starts with the exact encoded path and query. Using startsWith instead of equality lets the loader append its own parameters without failing the test. The encoded slash in the path and the encoded ampersand and equals in the query are the cases that matter.